The host callback that fragments use to set the toolbar is named and documented as a generic event with an "autoHideTimeout", but it actually sets the toolbar style, title and back-button visibility. The dialog callback is similarly misnamed. Both names should say what they do so callers stop passing the wrong values.

In this fragment, when there is a host, I call host.onEvent with TEXT_MENU and either the saved app-state message or the category text (an empty string with no category), with 0 as the last argument. MainActivity forwards those arguments straight to toolBar.configure, so the third value is really a back-button visibility, and 0 here probably means View.VISIBLE. The interface comment instead describes it as an autoHideTimeout with no fixed unit. onItemSelected just calls dialog.show, and setLocked's parameter is called selectedOnly. These names hide what the calls do. PairingFragment passes 4, which only makes sense as a visibility constant.

I am renaming rather than just fixing the comment because every call site reads the method name, not the Javadoc. So onEvent becomes configureToolBar(textStyle, title, backButtonVisibility), onItemSelected becomes showDialog, and the setLocked parameter becomes locked. The parameter types stay the same, so nothing changes at runtime. Every implementer and caller has to move together: this file, the other detail and category fragments, MapFragment, ControlContainerFragment, PairingFragment, ProfileFragment and MainActivity. Any other CategoryListener implementations still need a look. A test should check that configureToolBar passes its style, title and visibility to toolBar.configure unchanged.